In ConfigManager, the region-resolution branch copies the matched language into a second single-letter local, `l`, and then uses that copy instead of `firstLanguage`. The redundant alias makes the code harder to read. It should use the original variable directly, with behaviour unchanged.

Right now, after `localeSelectManager.matchSupportedLanguage(firstRegion)` gives `firstLanguage`, the code assigns it to `l`. It then checks that both `r` and `l` are non-empty with `TextUtils.isEmpty`. If they are, it calls `processRegionFiles(pkg, r.toLowerCase(), l.toLowerCase())`. Otherwise it logs a warning and falls back to `useAssetConfiguration(region, lang)`. The `l` alias adds nothing, and the name is cryptic next to the descriptive `firstLanguage`. I'll drop the alias and use `firstLanguage` directly in the emptiness check and in the lowercased argument.

I'll leave `r` alone for now. It actually shortens a method call, so it carries its own weight. This is purely a refactor, so the null and empty handling must stay identical: `isEmpty` still guards the value before `toLowerCase` runs. Nothing else needs to change. Existing tests should confirm that region files are used when both values resolve and that the asset fallback is taken when either is missing.